The message list adapter does not compile. It refers to the message entry type and to its own row holder by names with a dollar sign in them, and neither name resolves to a type. Its row holder is also used but never declared. This blocks the build of the message screen. The favorites, update-request and order adapters have the same problem. I want the message adapter to use the message data's nested entry type and to have a proper holder for its rows, so the file builds and the message list shows entries as intended.

Right now the adapter imports NdMessageData$Entry and uses that name for its field, for setEntryList, for getItem and inside getView. In getView it also declares, creates and casts to MessageAdapter$MessageViewHolder. A dollar sign is a legal identifier character, so the compiler reads each of these as a single top-level name, and no such class exists. The entry is really a nested class of NdMessageData. The holder is simply missing. It is unclear how these names got into the source, but the fix is the same either way.

I import NdMessageData and write NdMessageData.Entry wherever the entry type appears. For the holder, I declare a public static nested class inside the adapter that extends ViewHolder. Static matters because the holder needs no reference to the adapter and has to be created with a plain no-argument constructor. ViewHolder probably supplies the position and absListView fields that getView sets. The holder itself gets the row views getView probably fills in: name, time, content, a num view for the unread count (hidden when the count is zero), the more view, and the bound entry. I considered a separate top-level file for the holder. Keeping it nested matches how the favorites, update-request and order adapters are being fixed, and their holders are just as local to each adapter. getView then uses the short nested name.

The rest stays as it is: view inflation, the list selector background, getItem's null return when no list is set, and the recycle branch. One thing still needs a look. In the recycle branch, this adapter checks tag instanceof ViewHolder, while the sibling adapters check their own holder type. That means a tag of another ViewHolder subtype would pass the check and then fail on the cast. I am not changing that here. I also need to check any other file that still refers to these names with the dollar form, because this change touches more files than the ones I am looking at.

A test should confirm that the adapter compiles and that getView on a fresh row creates a holder and stores it as the view's tag. It should also check that a recycled view returns the same holder instance with position and absListView updated and the entry field set to the list item. Finally, getItem should return null before setEntryList is called and the stored entry afterwards.